The SDK has moved AppConfig into its own config package and renamed BaseActivityInjector's static member-injection method. The VideoCall activity component still imports the old location and calls the old name, so it no longer builds. It needs to match the SDK again.

VideoCallComponent imports AppConfig from com.dravator.xinhuasdk.integration. Its injectActivity hands the activity and presenterInstanceProvider.get() to BaseActivityInjector.injectMembers. The SDK now puts AppConfig under com.dravator.xinhuasdk.config and exposes the static call as inject, so both references are stale. AppCache stays in the integration package, so that import is unchanged. I'm keeping the fix narrow: repoint the import and switch to inject with the same arguments. I'm not adding a compatibility alias in the SDK, because every component is being moved together.

The other activity components need the same two edits, including Welcome, VideoEdit, Setting and Message. Some of them, such as JoinOrg, LiveDetail, LiveRecord and LiveHistory, still import from a core package, and those move AppCache to integration as well. A test should check that VideoCallActivity gets the provider's presenter on injection and that the component builds.